Several Robolectric UI tests need the rows of a RecyclerView, and each one lays the list out by hand with the same measure-and-layout steps on a 1080-wide, up-to-4000-tall area. This copy also lives in two private helpers. The duplication is noisy and easy to let drift. Every test should lay out lists the same way through one shared helper.

Right now the institution OTP test finds the bank list and then measures it to an exact 1080 width and an at-most 4000 height. It lays it out at 0,0,1080,4000 and collects the children before picking the "Northfield Building Society" row. The same steps appear inline in the linked-account and close-account tests. LinkABankTest and BrainSavingRulesTest each keep their own identical private laidOutRows extension. Nothing here is broken. The problem is that five copies of the same phone-sized layout have to stay in sync.

I'm moving the extension to a top-level RecyclerView.laidOutRows() in the shared test helpers, next to texts() and http(), and importing it in every test. The alternative would be to keep it private in each class and copy it into the others, but that keeps the duplication. Where a test used getChildAt(n), it now indexes the returned list, which is the same child order, so behaviour is unchanged. I'll delete the two private copies so they don't shadow the shared one. Once the inline measure calls are gone, some View.MeasureSpec imports may be unused and need a look. The existing tests already cover this: they should pass unchanged.